The captured-entity record in AirManager keeps a field named `gravity`, but it holds the entity's no-gravity flag and is later written back through the no-gravity setter. The name suggests the opposite meaning, which invites inverted-logic bugs when someone edits release or slam code. Behaviour must stay exactly the same, with only the meaning made clear.

Each `Subject` snapshots `entity.m_20068_()` when it is built. That value is handed back unchanged to `entity.m_20242_(...)`, both in the loop that releases every subject still present and in the slam branch once `fall <= origin.f_82480_`. From that pairing, the getter probably reports "no gravity" and the setter sets it. The stored value is therefore the no-gravity flag, and calling it `gravity` reads as inverted. The runtime logic is correct: the snapshot and restore match, so entities end up in the state they were in before capture.

I am choosing a rename to `noGravity` over negating the value at capture and restore. Negating would add three inversions that must stay in sync, and nothing here needs a positive "has gravity" reading. The field is final and set in one place, and only those two restore call sites read it, so nothing else needs to change. A test should check that an entity which already had no gravity keeps that flag after release, and that a normal entity gets gravity back, both through the release path and after a slam lands.